The fragment that lists face-pay orders calls Picasso and the pull-to-refresh layout through short, unclear method names such as g(), j(), h() and D(). These do not match the libraries' real public APIs, so the code is hard to read and may not build. The calls should use the documented method names, with loading and refresh behaving exactly as before.

Right now OrderListFacePayFragment loads the shop logo with a chain of single-letter calls on Picasso. Reading it against the same pattern elsewhere, the chain is get, load, transform, fit, centerCrop, placeholder and into. In the delayed refresh runnable it calls pcfContent.D(), which is refreshComplete on PtrClassicFrameLayout. The same letters appear in CommentActivity, ServiceCenterActivity and TuanGoodDetailActivity, so this is one naming problem across several files, not a bug in this one. I will map each call to its real API name and keep the order and arguments as they are: the ImageCircleTransformUtil transform, fit then centerCrop, and the default_150_c placeholder. I won't rework the loading logic.

Refresh order must stay the same. refreshComplete runs after page is reset to 1 and before loadData is called again. If this fragment's imports or the handler class it passes to setPtrHandler still use the odd names, they need checking too. The check is that the project compiles and that pull-to-refresh still shows the circular logo.